The game's Umeng analytics calls from the C++ side never reach the analytics agent. The click-agent bridge has no Activity context, so level, payment, item and custom events are not reported. These should be recorded once the game starts.

Right now AppActivity's onCreate hands itself to GameTools, ShareSDK and NotificationMessage through their static setContext methods, and then sets up the screen-keep-on flag. Cocos2dxClickAgent is the static bridge the native game probably uses for Umeng game analytics: level start/fail/finish, pay, buy, use, bonus, custom events and error reports. It gets no context from the activity. The onEvent, onEventBegin/End and reportError calls need an Activity. The tests also expect setDebugMode and init with the activity to happen when the activity is set up. So without a context, nothing reaches the analytics SDK.

I'll follow the existing pattern. I'll import Cocos2dxClickAgent and call its setContext with AppActivity.this next to the other helpers, before anything native can fire events. That fits better than having the agent look up a current activity lazily. Tests should pin down a few things. Setup produces exactly setDebugMode then init with the activity. Every wrapper forwards its arguments unchanged. A labelled event with a count is sent that many times, and none for zero. A map event carries the count once under "__ct__".